Close All saves untitled documents under the wrong name. With several unsaved, never-saved documents open, answering "Yes" and choosing a file for each writes the current document's contents each time, not the one the dialog asked about. Each document should be saved under the file chosen for it. Separately, reopening a file that is already open should reuse its document, not list it twice.

Right now `saveDocument` sends any document without a file to the no-argument `saveAsDocument()`, which always works on `fContext.getCurrentDocument()`. When Close All walks the open documents and the user agrees to save one that has never been saved, the chooser's file gets attached to the current document, and that is what gets written. Passing the document through to Save As, and keeping the old no-argument entry point as a thin wrapper for the menu action, fixes this at the cause. Rewriting Close All to make each document current in turn would only hide it. After giving a document its file I also refresh the changed state, because setting a file fires no change. The open path also adds the document to `fTheDocuments` and the tree even when the file's document is already open, so I check `contains` first.

The test should create two proposals with different exposure counts (one, then two) and run Close All. It should answer "Yes", a first file, "Yes", a second file, then count `<Exposure>` in each written file. This needs the dialog-answering helper to take several answers in sequence. The pairing of files to documents probably depends on Close All visiting documents in creation order, which I should confirm. A second test should reopen an already-open file and check that `fTheDocuments` still has one entry, then that Close All empties it.